The order detail screen's test checks the shop name, prepayment type and phone number, but it never checks the call action. Tapping the call button and picking the first option should start a dial intent for the shop's number. The test needs to cover this so a regression in calling the shop gets caught.

Today the order detail test waits for the shop name "南山科技园店" to load. It asserts the pre_type and phone_number text, then moves straight on to clicking the first item in commodity_list. Nothing drives the orders_call button. The call flow goes through a chooser dialog and an outgoing tel: intent, and none of that is checked. The only telephony fact under test is the displayed "13800000001".

I am adding the check right after the phone assertion, while the detail activity `d` is loaded. I click orders_call, then take ShadowAlertDialog.getLatestAlertDialog() and click item 0 through its shadow. The test then asserts that the next started activity's data string is "tel:0755-26000001". That value is probably the shop's landline from the test fixtures, so it differs from the displayed mobile number. I still need to confirm that the first dialog item maps to that number. Consuming this intent with getNextStartedActivity has to happen before the commodity click, because the product Intent is read the same way afterwards and would otherwise return the dial intent instead. No production code changes.